The colour-picker wheel loses the user's selection. Any re-measure of the view, even one that leaves its size unchanged, snaps the selection marker back to the centre, so a chosen colour's position is forgotten. The marker should stay put unless the view's size actually changes.

At present, onMeasure in ColorPoolView reads the width from widthMeasureSpec and uses it to compute scalX and scalY against mBitmap. It then always assigns w / 2 to mTouchX and mTouchY before calling super with the width spec for both axes. Android can call onMeasure many times, for example on layout passes triggered by sibling changes or requestLayout. Each of those calls wipes the marker back to the centre even when the geometry is identical. That is the bug.

The reset is only needed when the size changes, because only then can the old marker coordinates be out of range. So I compare w with getMeasuredWidth() before calling super, since at that point it still holds the previous measured width. I only re-centre when they differ. On the first measure the measured width is probably 0, so the marker still starts at the centre. Overriding onSizeChanged is another option, but keeping the logic here matches the existing comment, which I'll update. A test should check that repeated measures at the same width keep a moved marker, and that a different width re-centres it.